When the OTP screen is opened more than once during a login session, for example when the user goes back and requests a new code, the activity registers another SMS retriever receiver each time. The earlier receiver is never released. This leaks receivers and can handle the same SMS twice. Only one receiver should be active per OTP screen.

In showOtpFragment, LoginActivity creates a new SmsRetrieverReceiver, assigns it to the smsReceiver field and registers it for SmsRetriever.SMS_RETRIEVED_ACTION with the SEND_PERMISSION. If the method runs again, the field is overwritten. The old receiver stays registered with nothing pointing to it, so it can never be unregistered. It still receives broadcasts, and it probably leaks the activity it holds.

The fix is to release any existing receiver at the top of the method, before the new one is created. The field may still hold a receiver that was already unregistered somewhere else, probably in onDestroy or after a code arrives; I still need to check that. In that case unregisterReceiver throws IllegalArgumentException. I catch it and log a warning rather than adding a separate flag to track registration. A test should open the OTP fragment twice and check that exactly one receiver is registered and that one SMS broadcast is handled once. It should also check that an already-unregistered receiver does not crash the call.